When loading the list of Bluetooth printers fails, the printer list screen builds its error dialog through helpers whose names are unclear and which come from camera and core utility packages. Those helpers have nothing to do with dialogs. The error dialog should be built with the standard AlertDialog API instead. It should still show the failure message, or a generic unknown-error text, with a single OK button.

Today, when the printer lookup fails, PrinterListResultHandler reports permission failures (Bluetooth or location) to fragment.bottomSheetListener. It then builds the dialog by calling p2_2.d with the activity and the message, and sets the positive button with a_2.f. These names are unclear, and their packages (androidx.camera.camera2.internal and androidx.camera.core.impl.utils) have nothing to do with dialogs. That makes the code hard to read and ties it to internals it shouldn't depend on. I'll use androidx.appcompat's AlertDialog.Builder with setMessage and create. The OK button goes on through setButton with BUTTON_POSITIVE and a listener that does nothing, so pressing it only dismisses the dialog. I keep the message fallback to R.string.unknown_error.

The existing note about show() throwing BadTokenException once the activity window is gone still holds, and the show path after this point stays as it is. ThermalBluetoothFragment changes alongside: the use cases now take bluetoothRepository, UseCase.None(), scope and onResult. I should confirm this handler still fits the onResult type. A test should check that a failure shows the error message, or the unknown-error fallback, with an OK button. It should also check that permission failures still notify the listener.